The today's-tasks lookup builds its date string through an unclear class, `f.a.a.m`, whose output format is not evident. Tasks store their day as yyyy-MM-dd and are matched exactly, so today's tasks must reliably be found by a date in that format.

Right now `getTodayTasks` calls `m.a(new Date()).toString()` and hands the result to `getTasksForDate`. That DAO query is an exact string equality on `date`, and `Task` documents `date` as yyyy-MM-dd. So everything depends on that `toString` producing exactly that shape, and nothing in this code makes that clear. If the format differs even slightly, for example in padding or separators, the list silently comes back empty.

I'll use Joda's `LocalDate.fromDateFields(new Date())`. It takes the local calendar day, and its `toString` is ISO yyyy-MM-dd. `TaskHelper` parses and compares task dates with `LocalDate` too, so one library handles both sides. A `SimpleDateFormat` would also work, but it would be a second way of writing dates. The build probably needs the Joda dependency, and other uses of `f.a.a.m` still need a look. A test should insert tasks dated with the fixtures' TODAY, TOMORROW and YESTERDAY, then check that only the TODAY task comes back.